When I open the character action sheet for a friend, tapping the header does not reliably bring up their Lodestone profile, because the sheet has no profile data for that friend to get a Lodestone id from. The sheet should load the friend's profile when it opens, so that tapping the header works.

Right now the sheet fills the character name and world text from the AddressBookCharacterDto, and the header's click listener runs LodestoneIdHandler on that character. Nothing in the sheet fetches the friend's profile, so the Lodestone id probably only exists if some other screen happened to store it earlier. I want the sheet to start that fetch itself when it binds the header. ChatRoomSession.startChatRoom(cid, onResult, onError) already returns a profile, and ResultHandler already stores it, so I can pass the result through cast to CharacterInfo? and reuse that path instead of writing a new lookup.

A failed fetch should not disrupt the sheet, so I pass IgnoreErrorHandler. The result may be null, which is why the cast is nullable, and ResultHandler has to accept that. I still need to check that starting a chat room here does not leave state open after the sheet is dismissed, and that the click does not race ahead of the fetch. A test should confirm that opening the sheet triggers exactly one startChatRoom call with the character's cid, and that the header tap then resolves the Lodestone id.